The ASCII text field's character table leaves the last code, DEL (0x7f), unmarked, so the field can accept it as printable. Inserting a null string into the field's document also throws instead of being ignored. DEL should be rejected, and a null insert should do nothing.

The static initializer fills PRINTABLE_CHAR_SET in two passes with a byte counter, and both passes stop at i < PRINTABLE_CHAR_SET.length - 1. The table is probably 128 entries long, so the top index, 0x7f, is never set to NON_PRINTABLE_MARK. It keeps the array's default value. Any value other than NON_PRINTABLE_MARK counts as printable, so DEL probably slips through. I can't just widen the bound. Because the counter is a byte, letting it reach 127 would wrap it to -128 and the loop would never end. A single explicit assignment of NON_PRINTABLE_MARK to 0x7f after the first loop is simpler than switching the counter to int. The comment also needs to stop claiming the loop only covers up to 126.

In insertString, calling s.length() on a null string throws. A null insert should just be a no-op, so I return early before the max-length check. The sibling text field class needs the same two fixes. Tests should check that PRINTABLE_CHAR_SET[0x7f] equals NON_PRINTABLE_MARK, that 0x20 through 0x7e still map to themselves, and that insertString with null leaves the document unchanged and throws nothing.